When a periodic task is paused and then resumed straight away, as happens on a screen rotation, it should keep running on its schedule. That should hold even when the shared executor is busy with another task at that moment. No test covers this sequence today, so a regression where the task silently stops after the rotation would go unnoticed.

The existing tests in PeriodicTaskTest host the tracking service, build a WHTMainActivity, start PeriodicTask instances with a counting body, wait with awaitRuns, then pause the tasks and tear the activity down. None of them covers a pause followed at once by a resume. I suspect this is the fragile case. If the executor is still busy when pause and resume arrive, the cancellation of the old run and the rescheduling may meet out of order, and the task may end up stopped even though it was resumed. Whether PeriodicTask handles this correctly today still needs a look. The test should settle it either way.

To make the race repeatable rather than timing-dependent, I occupy the executor with a second PeriodicTask whose body blocks on a Semaphore acquire. Its 60000 period means that once I release it, it will not come back during the test. The order is: let the counting task (20 period) run once, start the blocker, call pause and resume while the blocker holds the executor, then release it. After that I require at least three further runs beyond the current count. One run could still be a leftover, so three show the schedule really lives on. Finally I pause both tasks and destroy the controller so nothing leaks into other tests.